The keypad part of the DOS settings section hands its states and callbacks to KeypadSettings in the wrong order. The composer and the two change words go first, and the int state is moved ahead of the other states. Keypad values and their change callbacks can end up attached to the wrong controls, or the call fails outright. The content lambda should pass every captured value to KeypadSettings in that function's own parameter order, with the composer and change information last. It should also be typed as a composable content lambda so the settings section can call it directly.

Today DosKeypadSettingsLambda implements a raw Function2. Its invoke takes two Objects and casts them to Composer and Integer. The skip check on the low two bits of the change value is fine. The KeypadSettings call inside it is not. It passes 0, 0 and the composer first, then intState, then firstState and secondState, then the rest. The class comment even claims KeypadSettings' order differs from the constructor's. In the section's Kotlin source, the keypad arguments run text color, text font size, button radius, background color, border color, five setters, then click color and its setter. That order matches the constructor's fields: firstState, secondState, intState, thirdState, fourthState, five callbacks, fifthState, sixthCallback. So intState is probably the radius, and it belongs third, not first.

I will pass the fields in constructor order and then add composer, 0, 0. KeypadSettings has more than ten parameters, so it takes two change words, and zero for both means no change information. I will not reorder the constructor to fit the old call, because the old call is the part that is wrong. I will also type the class as Function2<Composer, Integer, Unit> and let invoke take Composer and Integer directly, which drops the casts. I will correct the class comment, and I will make sure invoke returns Unit on every path.

The section file has to construct this lambda with the keypad values in that order and invoke it with the current composer and 0. The keyboard lambda beside it gets the same typing. A test should check that each state reaches its matching KeypadSettings slot. For example, a radius change should fire the radius callback, and the click color should stay paired with its own setter.